The city list's section titles come out wrong. getTitleNameList in SortCitysBean should give the letters A to Z, one per field a to z, but today each entry is the runtime class name of that field's value, uppercased. That is not a letter. It also throws NullPointerException whenever any letter group is missing from the data. A sparse or partial response should not crash the index, and the titles should read A through Z. The list must still have exactly 26 entries in field order, with hotcity_list left out.

Today getTitleNameList builds each title by calling getClass().getName().toUpperCase() on the fields a through z in turn. getName() returns the name of the runtime class of the object held in the field, not the name of the field. So every title is the same uppercased class name rather than "A", "B" and so on. The method also dereferences all twenty-six fields. Its doc comment says as much: all of them must be non-null or the call throws NullPointerException. Any response where a letter group is absent therefore breaks the whole title list.

The title for a section is fixed by which field it belongs to, not by anything in the field's contents. So I don't need to read the fields at all. I return the literal strings "A" through "Z" in field order. One alternative is to look up each field name by reflection, but that is fragile: it depends on declared field order and on the field names themselves, and it still does not match what the titles are meant to be. A loop over the characters would work too. I keep the explicit one-add-per-letter style so the order plainly matches the a-to-z fields. The doc comment loses the non-null warning and now says what comes back: 26 entries, A to Z in field order, hotcity_list not included.

On edge cases: the count stays exactly 26 whatever the data holds. Null fields no longer matter to this method. Callers that pair titles with the per-letter lists by index still get the same positions. Code that reads the fields for their city lists will still see nulls, so I should check how those callers handle a missing group. No other files change alongside this one. I should also look for anything that trimmed, parsed or compared the old class-name strings, because that code would now behave differently.

A test should build a SortCitysBean with every letter field left null and call getTitleNameList. It should confirm that no exception is thrown, that the size is 26, that the first entry is "A" and the last is "Z", and that each entry is the single uppercase letter at its position. It should also confirm that nothing for hotcity_list appears in the result.